Raising or lowering a group's priority on a resource object can fail silently. When the save of the object-to-group association does not go through, the method still returns normally, and the caller believes the priority changed when it did not. Similarly, when the administrators lookup for a resource hits a data set error, the error is only logged and execution carries on with incomplete data. These failures should surface to callers as API errors, so that clients and admin tools can report them instead of showing stale or wrong state.

In increaseGroupPriority and decreaseGroupPriority, I build a tcOBA for the object/group pair with the current oba_rowver. I register the bean as error receiver, adjust the priority and call save(). save() reports failure through its boolean return value, and that value is ignored today. So a rejected save, such as a stale row version or a validation error passed to the receiver, falls through as success. The fix is to check the return and throw a tcAPIException with a message that names the operation. Because that throw happens inside the existing try, the surrounding catch(Exception) logs it like any other failure.

The same pattern appears in a second pair of priority methods in another file, the ones using moOBA and plObjectKey. Those need the same guard so that behaviour is consistent. In getAdministrators(Map), the tcDataSetException branch logs and then falls through, while the code goes on to use moDataSet and moMetaDataSet that may be unusable. I'll throw a tcAPIException there with the same wording that the tcDataAccessException branch already logs. Whether that sibling branch also throws still needs a look.

One thing stays as it is: when save() fails, removeErrorReceiver is skipped. That was already true for exceptions thrown from increasePriority. It is probably harmless for a short-lived local object, but worth keeping in mind. Tests should make tcOBA.save() return false and assert that each of the four priority methods reports an error rather than completing normally. A test should also force a tcDataSetException in the administrators lookup and assert a tcAPIException carrying the administrator message, not a later failure or an empty result.